Every routine wrapper has to cast whatever the data buffer's get returns, whether to double[], int[], double or int, before assigning it back to its own field. The casts clutter dozens of read-back blocks, and a wrong cast only fails at runtime. Reading a value back should give the same type as the field passed in, so a mismatch is caught when compiling.

Today, after the native call, G03DA rewinds its buffer and walks it in put order. It skips X, WT, WEIGHT, ISX, ING and the six leading int scalars, and reads GMN_, DET_, GC_, WK_, NIG_, IWK_, STAT_, DF_, SIG_ and finally IFAIL_. Each read goes through data.get and then an explicit cast. That suggests get probably returns a general type. For the scalars, the result is then converted to double or int. G03EF, G03DB, G03EC, G03DC, G08EA, G02GA, the X04 routines and D02UY/UZ all follow the same pattern.

I want get to return the argument's own type so the casts can go. One generic method that returns the type of its argument would work for arrays. For double and int it would box the value and then unbox it again. Separate overloads for double[], int[], double and int (and whatever other types the buffer carries) keep the primitives unboxed and let the compiler pick by field type. The buffer class itself still needs a look to confirm those overloads exist and advance the position as before. The read order and every skip stay the same, and IFAIL_ remains the last value read. Every other wrapper has to compile against the new signatures. A test should run a routine and check that arrays, double scalars and IFAIL_ come back with the values the native side wrote, at the right offsets.